The medication list fragment calls framework methods through short, unclear names such as a(...), E(), G(), l(), S() and i(...), instead of the standard Fragment names. Nobody can tell which lifecycle hook or helper each one means. The @Override methods may also not line up with the Fragment methods the framework calls, so the view, resume and attach logic may never run. I want MedicineFragment, and the other fragments written the same way, to use the real Fragment API names. Their behaviour should stay exactly the same: reloading on resume, error and loading states, and screen tracking.

MedicineFragment currently inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It looks up views through E(), checks attachment with G(), resolves strings with a(int) and passes l() as a context to LibraryUtils.setValuesToRequestFromSharedPreferences. Its lifecycle work sits in S(), a(Context) and i(boolean), each marked @Override and each calling super with the same name. From the bodies I can tell what each one means. The one that inflates fragment_medication is onCreateView. The one that reloads when medications is empty or refreshRequired is set is onResume. The one that stores the Context as activity is onAttach. The one that fires FireBaseAnalyticsUtils.trackScreen when visible is setUserVisibleHint. E() returns the root view, G() is the "is added" guard before touching resources, and a(int) is getString.

The problem is that these names carry no meaning. The overrides probably don't match anything the current Fragment base declares. If so, the fragment either fails to compile or its hooks are never invoked. In that case activity stays null, nothing loads on resume, and analytics never fires. Even where it does work, a reader has to guess what each letter means. The fix is to use the framework's own names: onCreateView, onResume, onAttach, setUserVisibleHint, getView(), isAdded(), getString(int) and getContext(). With those names, @Override is checked against real methods.

I could keep the short names and add delegating aliases in BaseFragment. That keeps two vocabularies alive and still leaves the overrides not matching the framework's hooks. I could also cache the root view in a field the way VideoFragment keeps rootView. That changes behaviour, because getView() follows the fragment's real view state. I'll do a straight one-to-one rename with no logic changes. Every conditional, message string and visibility toggle stays as it is.

The edge cases carry over unchanged. populateMedications still returns early when activity or getView() is null. The SocketTimeoutException branches and the no-network branch of fetchMedicationDetails still check isAdded() before fetching a string resource. The list-screen no-network path still shows a long toast and calls activity.finish(). The 401 path in the detail handler still hides loading_dialog and shows the session-expired dialog. showError still runs its view updates inside a Runnable, and setAddButton still decides whether add_medication_button is VISIBLE or INVISIBLE. The two background threads still take their request values from shared preferences, now through getContext().

This has to be done across the other fragments too. ChatFragment, VideoFragment and BuddyListFragment use the same unclear names. ChatFragment also uses unclear types for its JSON builder, its auth-token helper and its HTTP response handler. Those need mapping to GsonBuilder, an auth-header helper and JsonHttpResponseHandler with onSuccess, onFailure, onRetry and onProgress, along with its pause hook. BaseFragment and any other remaining fragments still need a look, so that nothing calls the old names after the sweep.

For tests, I want to pin down that the framework actually drives these hooks. After attach, activity should be non-null. On resume with refreshRequired true, error_message should be hidden and loading should start. With setUserVisibleHint(true) and an activity present, the "List Medication" screen should be tracked. The error path should check that getString(R.string.bad_network) is shown only when isAdded() is true. The no-network list path should toast and finish the activity.